When an LL value is written to or read from a socket and the stream fails, the failure is silently swallowed or only printed as a stack trace. Callers then get a null or partial value, or think a write succeeded. Such I/O failures should surface to the caller as LLIOException.

LLBoolean has three spots that handle stream errors. The text crack path catches IOException and calls printStackTrace, then goes on to build a boolean from whatever word was collected. The binary write catches Exception and does nothing. The binary read catches Exception and returns b, which stays null. A broken connection therefore looks like success, or like a bogus false, or produces a null the caller may not check. The crack path in LLUndefined already has a test that expects LLIOException, so that is the exception callers are meant to rely on.

I will rethrow in every handler: "Could not read bytes from socket" for reads and "Could not write bytes to socket" for writes. This is better than declaring IOException, because it keeps the signatures and matches what the other LL types will do in the same change. The catch blocks on the write and read paths catch Exception, not only IOException, so any failure there will now surface too. A test should write through an OutputStream that always throws and assert that writeValue raises LLIOException for each kind of value.